The withdraw-money list screen is still written against the old shared code: the old callback, response, toast, list-helper and session classes, the nested adapter holder type, and the refresh layout's short, unclear method names. The rest of the app has moved to the shared module's API client, toast and collection utilities, the new user session and the standalone recycler holder. Bring this fragment onto the same APIs so it builds and behaves the same as before. Loading, pull-to-refresh, the empty state, the unbound-card check and the withdraw submission must all work as they do today.

The fragment loads the provider's withdrawable amounts per organisation, lets the user pull to refresh, and starts a withdrawal after checking that a bank card with a staff wallet id is bound. Today it calls the refresh layout through names like `e()`, `b()` and `a(...)`, and it sets the header colour with `n(...)`. Its callbacks come from `ResponseCallback` and an `ApiCallback` in a `callback` package. It shows toasts through `ToastUtil.showText`/`showRes`, checks lists with `ListUtils`, and reads the user id from `session.UserSession.getUserId()`. Sibling fragments are being moved to `api.*`, `com.module.util.*`, `session2.UserSession` and `com.module.common.RecyclerHolder`, so this file would no longer compile against the shared module once those old types are gone.

The short names on `refreshLayout` map directly onto the SmartRefreshLayout API. `e()` is the refreshing check (`isRefreshing`), `b()` ends the refresh (`finishRefresh`), `a(listener)` is `setOnRefreshListener`, and `n(color)` on `ClassicsHeader` is `setAccentColor`. The other fragments already make the same mapping, so I follow it rather than guess. The conditions have to stay exactly as they are. `showLoading` runs only when the layout is not refreshing, and `finishRefresh` runs only when it is, so pull-to-refresh never stacks the blocking indicator.

For the network layer I replace `ResponseCallback<T>` with `api.ApiCallback<T>` and rename the finishing hook `onFinish` to `onComplete`. Two behaviours depend on that hook and I keep them intact. The list load stops the refresh and decides the empty state from `adapter.getItemCount() <= 0`. The withdraw submission dismisses `withdrawDialog` only when the request ends, so the dialog stays up while it is pending. If the new base class's completion method were named differently, the `@Override` annotation would make these fail to compile, so the override has to match exactly. The bank-card fetch uses a lambda cast to the callback type, so it only compiles if `ApiCallback<ProviderBankCardInfo>` is usable as a functional interface with `onSuccess` as its single abstract method. That still needs a look. The submission uses a raw `new ApiCallback(context)`, so the new class also needs a context constructor.

The user id moves from `getUserId()` to `getUserXid()` in all three requests: the list, the bank card, and the `CreateWithdrawMoneyRequest`. I should confirm that `getUserXid()` returns the same identifier the backend expects. Otherwise the withdrawal would be filed against the wrong account. `ToastUtils.show` must accept both a string and a string resource id, since `showText` and `showRes` both collapse into it.

The edge cases stay as they are. A null data payload or an empty `getAmountDetail()` clears both the adapter rows and the total amount, now checked through `CollectionUtils.isEmpty`. A null card or an empty `getStaffWalletId()` shows the "please bind bank card first" toast and stops, even when an account number exists. The `bindItem` signature changes only in its parameter type, to the standalone `RecyclerHolder`. The adapter that calls it probably needs to pass that type, which is worth checking where the adapter is built.

Testing should pin down several behaviours. An empty or null response leaves the adapter empty, clears the total, and shows the empty state. On a pull-to-refresh load, `showLoading` is not called and `finishRefresh` is called on completion. A missing wallet id toasts and sends no create request. The create request carries the `getUserXid()` value. The withdraw dialog is dismissed on both success and failure, because the dismissal sits in the completion hook.